Several Compose layout functions get the composite key hash and report a missing applier through helpers reached via the unclear `l4.b0_2` path. That hides where these runtime calls live. They should call the Compose runtime's own `ComposablesKt`, so the code reads consistently and stays traceable across all affected files.

Right now the column layout in AppTextFieldLabelKt gets its composite key hash from `l4.b0_2.l(restartComposer, 0)` and folds it to an int with `Long.hashCode`. When `composerImpl.b` is null it calls `l4.b0_2.r()` and then `throw null`. The name `l4.b0_2` says nothing about what these helpers are. Every other layout emitter I'm touching uses the same shape, so any caller left on the old name will look inconsistent. My plan is to point both calls at `androidx.compose.runtime.ComposablesKt` by its fully qualified name. I won't add an import, because the surrounding code already fully qualifies other runtime types.

Behaviour must not change. The same arguments still go to `l`, and the null-applier branch still calls `r()` and then throws. The same rewrite has to happen in every file that calls `l4.b0_2.l` or `l4.b0_2.r`. I still need to confirm that `ComposablesKt` really exposes `l` and `r` with matching signatures, and after that a compile of all the files is the main check. A preview or test with a null applier should still end in the same NullPointerException.